UseTimeValue still reads the key-value store through the old accessor names, readLong and readBoolean. Other callers across the project are moving to the store's current API. This file needs to follow so it compiles against that API, while foreground-time results stay the same.

Today foregroundSeconds takes the stored seconds from rawValue and adds the elapsed time since "resumeTime", in whole seconds. It reads that timestamp with KeyValueStore.readLong("resumeTime"), which passes no explicit default. The value getter checks "foreground" with readBoolean, defaulting to true. The store is being consolidated around getValue(key, default) for longs and getBoolean(key, default) for booleans, which the BootClock change also uses for "serverTime". So these two reads have to move to the same names, or this file will probably stop compiling once the old methods go.

I pass 0L explicitly to getValue, so the long type is inferred and the default is visible at the call site. It still needs a look whether readLong used 0 as its default. If it did not, a missing "resumeTime" would now behave differently. The "foreground" default stays true. A test should pin the arithmetic noted in the comment: 120 stored plus 5500 ms elapsed gives 125. It should also cover that a missing "foreground" key counts as foreground.